The towns lookup test mixes two concerns. It closes town 400 an hour ago and then expects the name search in province 40 to return an empty list. An empty result proves little, because a broken query would pass too. The test should check that a lowercase name fragment finds the expected town in province 40, and leave closure rules out of it.

Right now townsByNameAndByProvinceAndDistrict sets closed to tomorrow for towns 200 and 301, and to an hour ago for town 400. It then asserts that searching "т" in province 40 gives "[]". That assertion passes when filtering by closure works. It also passes when the province filter, the case-insensitive prefix match or the JSON mapping is broken. I want a positive check, so I am dropping the update that closes 400. I am keeping the update for 200 and 301, since it still shows that towns closing tomorrow do not disturb the other lookups. The province 40 search now expects exactly id 400 via contains(400). That pins the lowercase "т" prefix match and the province scoping.

The comment has to lose its mention of Тбилиси closing an hour ago, so it matches the setup. The other tests are being trimmed in the same spirit and lose their side assertions. Whether past-closure exclusion for towns is asserted in another test still needs a look, because this test will no longer cover it.